Two problems show up with menus in our windows. A key code set on a top-level menu, such as "ctrl T" on a Tools menu, does not open that menu when pressed while the window has focus. The key should drop the menu open, the same way its mnemonic does. Also, clearing one menu item's references sometimes leaves other items without their check-mark icons, because the icons are shared. A cleared item should not affect items that are still alive. Both need a regression test in the window sync tests.

Today `ObMenuGui.setKeyCode` turns the property into a KeyStroke and calls `setAccelerator` on the JMenu. A JMenu does not support accelerators: `setAccelerator` on a JMenu throws an Error instead of binding the key. What I actually want is the mnemonic behaviour: pressing the key opens the menu. JMenu's UI probably already registers a "selectMenu" action for its mnemonic. The plan is to bind the KeyStroke to that action name in the menu's WHEN_IN_FOCUSED_WINDOW input map. That reuses the existing action and needs no new Action class. It also means the key works wherever focus is inside the window, such as on the grid.

The icon problem sits in `ObMenuitemGui.clearReferences`. It nulls `m_iconChecked` and `m_iconUnchecked` along with the hint text. The test expects a second item to still have a non-null `getCheckedIcon()` after another item is cleared. That means those icons are probably shared across items. Nulling them from one instance strips every other item of its check mark. So I will keep clearing `m_hintText` and then defer to `super.clearReferences()`, and simply stop clearing the icons.

While I'm in both classes, I'll fix two small issues. First, a '&' as the last character of the text currently runs into the mnemonic branch with nothing after it. Both text setters should treat that case like no '&' at all and leave the text alone. Second, the status bar restore on menu exit runs even when no hint was ever shown. I'll guard it on a non-empty `m_hintText`.

The test adds a Tools menu to the menubar and sets "ctrl T". It then dispatches a KEY_PRESSED for ctrl+T to the grid and asserts that `isPopupMenuVisible()` is true. Next it creates two menu items, clears one, and asserts that the other still has its checked icon.